The RecyclerView divider helpers still sit under `com.seltavia.widget.utils.decoration` with `Lib`-prefixed names. That package is the wrong home for them and the prefix is clutter. They should move to their own divider package under plain names, and every list screen and adapter that draws dividers should keep drawing them exactly as it does today.

This fragment builds a vertical list and gives it a divider in `R.color.color_e1e1e9`, 0.5f thick, inset 16dp on the left with `LibInsets`. The divider itself is `LibItemColorDecoration`, and both come from `com.seltavia.widget.utils.decoration`. The helpers themselves move to `com.seltavia.widget.divider` as `Insets` and `ItemColorDecoration`. I'm treating this as a pure rename. There is no behaviour to add. A type alias or a deprecated shim left at the old path would let callers build unchanged, but it keeps two names alive for one thing. So I update the imports and the two type references here, and leave the constructor arguments and the `setInsets` call untouched.

Other callers need the same treatment. Those include the settings and personal-information lists, the error-feedback list, the graduation-exam answers list, the developer function list and `PhoneEncodeFirstAdapter`. Each should have its imports and type references changed and nothing else. I still need to check that the three-argument constructor, `setIncludeBottom`, and `setInsets` returning the decoration for chaining all carry over under the new names. I also need a search to confirm nothing still refers to the old package. No new logic needs a test. Compiling is the real check, plus a glance that the dividers and their insets look the same as before.